The view binding for HomeFeedMarketplaceGoodsItemLayout satisfies Unbinder but cannot release the views it bound. Callers that unbind get no cleanup, so the layout keeps references to its views. Unbinding should clear them and fail clearly if called twice.

Right now the binding class's constructor stores the target and assigns goodsImgIV, priceTV, labelLY, iconView and labelTV through Utils.findRequiredView and findRequiredViewAsType. Nothing undoes this, so the target's view fields stay set even after a caller asks to unbind. The sibling bindings, such as SearchBeforeRankGoodsView_ViewBinding and HomeFoodsTagView_ViewBinding, are getting the same fix, so this class should follow the standard ButterKnife unbind shape rather than something custom.

I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. After that I null each of the five fields the constructor sets. The null check is the edge case that matters: a second unbind has to fail loudly, not pass silently. A test should bind, unbind, confirm all five fields are null, and then confirm that a second unbind throws that exception. I'll also check whether the constructor's early-return path can leave target unset, and that any other field bound above this part is cleared too.